VisitorDiffCallback, which diffs the visitor list in the home dialogs, extends a base class with an unclear name, and its four overrides are just a, b, c and d. Nobody can tell from the code which method compares ids, which compares contents, and which returns the old or new list size, and its doc comment has to refer to "b". The callback should sit on the standard RecyclerView diff-callback API with its usual method names, read Visitor through its accessors, and keep exactly the same diff results. The message-side callback is getting the same treatment.

Right now VisitorDiffCallback extends b.q.b.n.b_2 and overrides a, b, c and d. From the bodies, a compares address, date, type and name, so it is the contents check. b compares the Integer ids, so it is the item-identity check. c returns the size of newItems, and d returns the size of oldItems. The class reads Visitor's address, date, type, name and id directly as fields. The doc comment says that "b keeps no count of mismatches", which only makes sense if you already know what b is.

The problem is naming, not behaviour. The base class and method names hide that this is an ordinary DiffUtil callback, so every reader has to work out the mapping again. The sibling ConnectionDiffCallback has the same shape and is moving to DiffUtil.Callback at the same time. I want the two classes to stay parallel so the comparison between them stays easy to read.

I'll extend DiffUtil.Callback and rename the overrides to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. I could keep the base class and just add comments naming each method, but that leaves the unclear type in the signature and doesn't match the sibling. The mapping needs care. c is the new list and d is the old one, which runs against alphabetical intuition, so I'll check each body rather than the letter order. I'll also switch the Visitor reads to getAddress, getDate, getType, getName and getId. Before relying on those getters, I need to confirm Visitor actually exposes them; its fields are probably becoming non-public or Kotlin properties. The doc comment should refer to areItemsTheSame instead of b.

Behaviour has to stay the same. A null list still yields a null item, and it still counts as size 0. On a non-null list, get still throws for an out-of-range position. Two null items still match on every field, so areContentsTheSame returns true for them. Two null ids still count as the same item. Type is still compared with ==, by reference, and name stays part of the contents. Unlike the message callback, this one keeps no mismatch counter, so it holds no mutable state. Beyond the two diff classes, any other reference to the old base type or the old method names, including callers of these callbacks and Database_Impl's Room pieces, probably needs the same rename. That still needs a look across the project.

Tests should pin down a few things. getNewListSize must return the new list's size and getOldListSize the old one's, checked with lists of different lengths. Both must return 0 for a null list. areItemsTheSame must be true for equal ids and for two null ids, and false for different ids. areContentsTheSame must be true for two null items and false when only the name differs. Calling areItemsTheSame repeatedly must change no state.